The report servlets (the data definition ACL report, the concise summaries, the user document and login summaries, and others) all read their report rows into a variable named `foldPropList`. The name suggests folder properties, but the list actually holds the generic "Rows" entries under "ReportData". That misleads anyone reading or changing the CSV, PDF and spreadsheet output code. The variable should be named for what it holds, consistently across these report servlets, with no change to report output.

In this servlet, once the status comes back as "0", the code builds three lists from the output XML. `foldPropList` comes from "ReportData"/"Rows". `columnList` comes from "Columns"/"Column". `columnListHeading` comes from "Columns"/"LocaleColumn". After the headings, the code reinitializes `foldPropList` and walks it with `hasMoreElements(true)`. For each row it walks `columnList` and reads `foldPropList.getVal(columnList.getVal("Column"))`. That value goes to `csvValue` for CSV, to `pdfProp.generateTable` for PDF, or into a new cell otherwise. It then skips both lists forward. Nothing in that loop has to do with folders. The list is simply the report's rows, so the name is the only problem here.

I am renaming it to `rowPropList`. The name matches the "Rows" element it comes from and sits naturally next to `columnList`. I considered shorter names like `rows`. Keeping the `...PropList` suffix fits the existing `DMSXmlList` naming in these servlets and keeps the rename mechanical. Behaviour must not change. Every reference has to move together: the declaration, the null check, `reInitialize`, `hasMoreElements`, the three `getVal` calls and the final `skip`. A missed one would simply fail to compile, since the old name would no longer exist.

The same pattern is copied into the other report servlets, including docDataConciseSummary, userDocumentSummary, documentWithoutDataDefinitionSummary, docCreationConciseSummary and userLoginInfoSummary. They get the identical rename so the name stays consistent everywhere. Any further report servlet still using `foldPropList` for "Rows" probably needs the same treatment and is worth a search. This is a pure rename, so no new test is needed. An existing or quick regression check that the CSV, PDF and spreadsheet outputs match before and after would confirm it.